The SQLite helper's create statement for the chat table is named CREATE_TABLE_STUDENT. That name is left over and misleads anyone reading the schema code. It should be named after the chat table it creates, in line with the wider cleanup of misleading names across the app.

Right now MyOpenHelper holds a constant named CREATE_TABLE_STUDENT. It builds a "CREATE TABLE IF NOT EXISTS" statement for MyDB.Chat.TABLE_NAME, with the _ID autoincrement key and TEXT columns such as DoctorHeadPic and DoctorRealName. onCreate runs it through db.execSQL. Nothing about a student lives here, so the name points readers the wrong way. I'm renaming it CREATE_TABLE_CHAT and updating the one reference in onCreate.

The SQL string does not change, so the table name, the columns and the existing databases stay the same. No schema version bump or onUpgrade work is needed. The constant is private, so no other class can reference it, and the compiler will catch any leftover use inside this file. A test could open a fresh database and check that the chat table exists with the expected columns. That confirms the rename changed behaviour in no way.